In FeedFragment, the method that opens a video link builds its view intents from the hard-coded action string "android.intent.action.VIEW", and it does this twice. The intent should use the framework's named action instead, so the code is clearer, typo-proof, and consistent with usual Android style.

viewWithPackageName creates an Intent from the literal action "android.intent.action.VIEW" and the parsed URL. The comment says the intent is tied to the YouTube package only when it is installed. If that attempt throws, the catch block builds a second intent from the same literal and starts it with no package, so any app that handles the link can open it. A misspelled literal would compile fine and fail only when it runs. Intent.ACTION_VIEW holds the same value, so using it gives a compile-time check and matches normal Android code.

I'll replace both literals with Intent.ACTION_VIEW. I'm not pulling the duplicated construction into a helper, because this should stay a pure readability fix. The try path, the fallback path and the package handling all behave exactly as before, since the constant equals the literal. A test only needs to pin down that the intent passed to startActivity has action ACTION_VIEW and the expected data URI, on both paths.